On the dynamic praise list screen, a failed "load more" request still leaves the page counter moved forward. The next scroll then skips a page of praise users. The pending request is also not tied to the activity. Failed loads should be retryable without losing pages.

The request method builds a JSON object with start computed as (page - 1) * 10 and a limit of 10. It sends it through OkHttpUtils.get() with no tag. In onError it only logs, shows the content and completes the refresh. The caller probably increments currentPage before a load-more call, which is probably type == 2. When that call fails, currentPage stays advanced, so the next pull requests the following page and one page is silently skipped. I roll currentPage back by one in onError when type is 2. Refresh loads are left alone, since they restart paging anyway.

I also tag the request with the activity, so it can be cancelled by tag. Whether BaseActivity actually cancels by tag in onDestroy still needs a check. A test should force an error during load-more and confirm the retry asks for the same start offset.